The data binding base classes for the chat list items don't build. They call the ViewDataBinding super constructor with the arguments in the wrong order (view, count, component), and their comments name a change handler called x(). They need to match the real ViewDataBinding API so the bindings compile and work.

ChatListItemRightAlignedOrgReplyBinding's constructor currently calls super(view, 0, bindingComponent). ViewDataBinding's protected constructor takes the DataBindingComponent first, then the root View, then the count of observed local fields. So this call doesn't line up with the API. The nearby comment also refers to an Impl method x(), but the Impl classes are being moved to the standard onFieldChange(int localFieldId, Object object, int fieldId). I'll reorder the call to super(bindingComponent, view, 0). Zero stays correct because the reply Impl's onFieldChange always returns false. I'll also fix the comment to say onFieldChange().

The same fix applies to the sibling bases. ChatListItemRightAlignedOrgBinding passes 0. ChatListItemRightAlignedBinding and ChatListEmoLeftAlignedBinding pass 1, because their Impls watch the avatar binding as local field 0, and those counts must stay as they are. The Impls also need their super calls to pass the field count. Other bases that still use the old argument order or x() probably need a look too. A test should inflate each layout and check that the generated binding is created and can be rebound without errors.